The Robolectric test driver for the Compose UI breaks as soon as more than one test runs in the same JVM. In any test after the first, the screen keeps its first composition and nothing changes after a tap. Lazy rows and grids also come back with no items, and every semantics node has zero bounds, so tests cannot find items or drag across them by position. The driver should give each test a screen that recomposes and is laid out, whatever ran before it. Then new journey tests such as tracing a letter or counting objects can run together reliably.

Today the driver's constructor pauses ShadowChoreographer, sets a frame delay, builds MainActivity and settles. nodes() reads the semantics tree straight from root().getSemanticsOwner() without any layout pass first. Robolectric's window never draws, and Compose measures and places as it draws. So lazy rows and grids have composed no item, and every bound is zero. Tests that rely on getBoundsInRoot, like dragging a finger across a letter, or that look for grid tiles, get nothing usable. The fix for that is small: call measureAndLayoutForTest on the RootForTest before collecting the nodes.

The second problem is across tests. Robolectric clears the main looper and the choreographer's callbacks after each test. AndroidUiDispatcher.Main, however, is a JVM-wide singleton. It has already asked for a frame and a handler run in an earlier test and is still waiting for them. It will not ask again, so in the next test no frame ever reaches the Recomposer. I could try to reset the dispatcher or build a fresh one, but Compose gives no public hook for that, and swapping the singleton is riskier. What the dispatcher does when it asks for work is post its own dispatchCallback, both as a Choreographer frame callback and as a Runnable on the main handler. So I fetch the dispatcher through AndroidUiDispatcher.Companion.getMain() keyed by ContinuationInterceptor.Key. I read the private dispatchCallback field by reflection and post it both ways, before building the activity. This redelivers exactly what was lost.

Edge cases: in the first test the callback may already be pending, so posting it again probably just causes one extra harmless dispatch. The field name is private and could change with a Compose upgrade. I throw an AssertionError on any ReflectiveOperationException so that a change like that fails loudly instead of hanging silently. The post must happen after the choreographer is paused and configured, so that the frame arrives on the simulated schedule.

The new journey tests should pin this down: LearnToWriteTest and NumbersTest, run in the same JVM as the existing ones. Learn to Write needs real bounds for the big letter to drag across it until Done! appears. Done should then give 12 stars and the praise "Masha'Allah!". Numbers needs laid-out grid tiles that can be clicked three times, reaching "Tap and count: 3 of 3" and a star count of 11. Each test must pass whichever test runs first.